When a rider deletes a bike from that bike's own page, the map header on Home's cycling tab keeps showing it. The header only changes after the app is restarted or reloaded some other way. The cycling tab should respond to a bike deletion by reloading its bike list, so the deleted bike disappears from the header. Riders should not keep seeing, or switching to, a bike they have just removed. This should be covered by a test of the cycling tab.

Right now `WelneLinViewModel` collects `EventBus.sharedEvents` only for its bike-update handling. A `DeleteBikeEvent` emitted by the bike page never causes `fetchBikeData` to run again, so the header keeps its stale list. `fetchData` and `fetchBikeData` call `cyclingRepository` and `bikeRepository` directly. Meanwhile there is a set of per-request extension helpers: `fetchLastCyclingRecord`, `fetchTodayDistanceGodList`, `fetchTodayCalorieGodList`, `fetchBikeList` and `fetchBikeCategories`. They are private to their own files, so the view model cannot call them. The cycling ones refer to `cyclingApi`, which is not the name of any property the view model has.

I want the loading to go through those helpers, so that a deletion-driven reload and the normal load share the same request code. That means making the helpers internal and pointing the cycling ones at `cyclingRepository`. The constructor properties `cyclingRepository` and `bikeRepository` also become internal, because extension functions outside the class cannot read private members. After that, `fetchData` and `fetchBikeData` call the helpers inside their existing `async` blocks. The parallel loading and the per-field failure handling stay as they are.

For the deletion itself, I add a separate `viewModelScope` collector that passes every shared event to `onBikeRefresh`, rather than adding another branch to the update collector. `onBikeRefresh` is presumably meant to reload bikes on a `DeleteBikeEvent` and ignore other events. Its filtering still needs checking, so that update events are not handled twice. One edge case is when the deleted bike is the one currently selected in the header; the reload must not leave the selection pointing at it. The test should create two bikes and step back to "小红". It then deletes that bike on the server, emits `DeleteBikeEvent` with its id, and waits until "小红" no longer appears in the view.